The test for ComposeLambda id 24 still builds its pair argument through the opaque helper ib.l_2("x", "y"). Other code is moving from unclear short names to the real Kotlin and Compose types. The test should build the expected pair as a plain Kotlin pair so it is readable and matches that code.

Right now the case for id 24 in ComposeLambdaTest passes ib.l_2("x", "y") and expects the node to show "title" and "(x, y)". In shared code, DefaultPair is becoming a plain Pair<Any?, Any?>. I therefore read ib.l_2 as probably just a pair constructor. Pair's toString gives "(x, y)", which fits the expected text. Before relying on that, I still need to check that branch 24 in ComposeLambda casts its argument to Pair, or to something a Pair satisfies, and does not cast to a separate class. I write the type arguments as Any?, Any? rather than using "x" to "y". That keeps the argument the same type as DefaultPair, so the test's argument and DefaultPair have the same shape.

The other cases in the test keep the helper names they use today, such as wb.c_2, A8.g_2 and s8.e_2. I leave them unchanged, since this step only replaces the pair helper. The test should still check that id 24 shows both the title and the formatted pair text. That way, if the pair type or its string form stops matching what branch 24 expects, the test fails.